When a user long-presses a post in the recommended grid and picks "not interested in this post" or "not interested in this author", the server accepts it and a success toast shows, but the tile stays in the grid until the next reload. The tile should drop out of the lists as soon as the server confirms.

Today DislikeCallback handles the server reply for both dislike choices. Type 0 plays the emoji1 animation and any other type plays emoji2. On ret == 0 it shows the success toast and animates, but it never tells the feed lists anything. So the disliked post stays on screen. The lists already listen for ActiveDeletedEvent and drop the matching post id when a post is deleted. Hiding a disliked post is the same outcome from the list's point of view. So I plan to post ActiveDeletedEvent(dialog.activeBean.id) on the EventBus in both success branches, right after the toast. I would rather reuse that path than add a new event or reach into the fragment's presenter from the callback. A failed reply (ret != 0) posts nothing, so the tile stays.

The doc comments on DislikeCallback and ActiveDeletedEvent need a note that the event now also means "not interesting". The test I have in mind seeds three posts, long-presses the image on two grid tiles, and picks emoji1 and then emoji2. After each dialog closes it checks the presenter's post list shrinks. After a refresh it checks the server still leaves them out.